In the alarm list, a failed load-more makes the next scroll skip the failed page, so those alarms never show up. Batch actions on selected alarms also send the wrong IDs, or fail, because selection positions are read wrongly. Both should work correctly.

The failure handler only treats the case where pageIndex is 0, by showing the retry state. For later pages it does nothing, yet pageIndex has probably already been incremented before the request. That means the next load-more asks for the page after the failed one. I'll decrement pageIndex in the else branch so the retry asks for the same page again. A test should fail a non-first page, trigger load-more, and check that the same index is requested.

The ID-joining loop walks the sparse boolean array from 0 to size() and calls sparse.get(i) and adapter.getItem(i). That treats index i as a key, but the array is sparse, so its keys are adapter positions and not dense indices. I'll use valueAt(i) to test the flag and keyAt(i) as the adapter position. A test should select non-contiguous rows, for example positions 2 and 5, and check that exactly their IDs are joined.